In the video reporter's preview, pausing the app (switching away and coming back) stops a video the user has already started. On return the preview is no longer playing from where it was. The preview should carry on at the same position and play state after a pause/resume. A restart after the activity is recreated should also continue from where it was, not from the beginning.

Right now onPause releases the player and sets it to null. onResume builds a new one only when PreferenceUtils holds a positive full-screen position. A plain pause therefore leaves no player at all, and the position and play state of the released player are lost. I need to keep time and isPlaying from player.getCurrentPosition() and getPlayWhenReady() before the release. That also gives the saved state the right values if the activity is recreated. In onResume I keep the full-screen handoff branch as it is, resetting both preferences. I add a second case that rebuilds the player when playback had been started. A hidden mPlayButton shows that, since the placeholder goes away once the user taps play. A fragment whose user never pressed play still gets no player.

The test should start the preview, seek to 30 s, and pause/resume. It should then expect state READY at 30000 with playWhenReady true. After recreate and a tap on play, it should expect the same position and play state. How initVideoPlayer applies time and isPlaying, and whether the saved-state code stores them, probably still needs a look.